Many mappers that presize an ArrayList before copying an iterable get the capacity from collectionSizeOrDefault through an unclearly named helper class, je1.a0_2. NavigationCommandHandler is one of them, and others include the user-info, details, sticker-pack, year-range and card-details mappers. The call sites should use the Kotlin standard library's CollectionsKt.collectionSizeOrDefault instead, so readers can see what is being called and the code stops depending on the odd helper. Behaviour must not change: list order, null handling, empty results and the fallback of 10 all stay exactly as they are today.

In NavigationCommandHandler, every place that turns a source iterable into a list of routings presizes an ArrayList with a0_2.collectionSizeOrDefault(items, 10) and then loops over the items. That covers CSAT confirmations, questions and options, onboarding slides, card lists, selection cards, image-slide items and basket widget actions. The helper comes from the import je1.a0_2, and the name says nothing about what it does. The same pattern shows up in many other mappers: UserInfoMapper, DetailsMapper, RemoteViewsRoot, StickerPackStateMapper, YearRangeMapper, CardDetailsMapper, CollectionConverter, ParticipantWelroNiaImpl, TextSourceUtils, ActionDispatcher, and probably more.

The method name and argument shape match the standard library's CollectionsKt.collectionSizeOrDefault(Iterable, Int). Its contract is to return the size when the iterable is a Collection and the default otherwise. Comments at several call sites already describe exactly that: the capacity is only a hint, and 10 is the fallback for an iterable that is not a collection. So I'm treating a0_2 as an indirect way to reach that function. I will point the imports and call sites straight at kotlin.collections.CollectionsKt. Other projects files already import from kotlin.jvm.functions, kotlin.collections.IntIterator and kotlinx.collections.immutable, so the Kotlin stdlib is clearly on the classpath.

I considered renaming a0_2 to something readable or wrapping it in a local utility. Both would keep an extra layer that adds nothing. Calling the stdlib function directly is the smallest change and the clearest one. It also means that once the last caller is gone, je1.a0_2 can probably be deleted. Whether anything else still references it is something I still need to check across the whole project before removing the class.

The edge cases are mostly about keeping semantics intact. The capacity argument never affects the contents of the list, only its starting allocation, so order and element mapping stay the same. The null handling around the calls is also untouched. Confirmations, questions and options are only mapped inside their != null checks. Slides, card items and widget actions are iterated with no null check, so a null there fails just as it does today. YearRangeMapper passes an IntRange, which is not a Collection. It gets the fallback capacity of 10 whether or not the range is larger, and that is fine because ArrayList grows. I also need to confirm that the stdlib function really does the same thing as the old helper for non-Collection iterables, meaning it returns the default and does not iterate.

Beyond this file, every file that imports je1.a0_2 for this call needs the same swap of import and call. Each file should end up with a single CollectionsKt import and no leftover import of the old helper, or the build breaks on an unresolvable import once the helper is removed. Call sites that pass a List, such as the ones in ParticipantWelroNiaImpl and TextSourceUtils, compile the same way because List is an Iterable.

For tests, I want mapping checks that pin down the results. Mapping a list of several CSAT confirmations should give the same titles and ids in the same order. A null confirmations list should stay null. An empty slide list should give a flow with no slides. A non-Collection iterable, such as the IntRange in the year mapper, should still produce every element. These tests assert contents and order rather than capacity, so they lock in that nothing observable changes.